The fragment import blocks across the app are long, one class per line, and laid out differently from file to file, which makes them noisy to read and produces churn whenever a widget or bean is added. MineFragment should follow one compact import style with the other fragments, grouped with a blank line between groups. Behaviour must not change.

MineFragment imports each class it uses one by one: LayoutInflater, View and ViewGroup from android.view; CheckBox, ImageView, LinearLayout and TextView from android.widget; ComplanBO and UserBo from the bean package; ArrayList and List from java.util. Nothing else ties the groups together visually. I'm applying the same convention as the other fragments: package wildcards for android.view, android.widget, the project bean package and java.util, with a blank line before the project imports and before the java imports. Explicit imports such as R, BaseFragment and the module and activity classes stay as they are. Only the import block changes; the class body does not.

The real risk with wildcards is a simple-name clash. If the bean package, android.widget, android.view or java.util export the same simple name, and the fragment uses that name, compilation becomes ambiguous. That probably doesn't happen here, but the bean package still needs a look for names like List. A single-type import always beats a wildcard, so the explicit imports are safe. The check is a clean compile of this fragment and the other converted ones.